When fetching fire team members while the access token is expired, the request fails quietly. It is not refreshed and retried the way writes are. A 401 or 403 on a members fetch should trigger one token refresh, and the fetch should then complete.

Right now FireTeamGetMembers calls the listener's parseConnectionResult only on a 200. For any other status it reads the error stream, logs it, prints "Downloader fail get members" and returns without telling anyone. So the manager never sees the 401 and never starts its refresh. On top of that, the manager's auth branch excludes PSS_PROFILE_GET, which sends profile fetches into the generic non-2xx failure path. I want every status code, together with the error body, passed to the listener, and that exclusion removed. Then the existing refresh-once logic covers fetches as well as writes. Exceptions stay as they are: they are printed and dropped. Handling the refresh inside the task would duplicate the manager's one-shot `refreshingToken` guard, so I am not doing that.

The main edge case is a refresh that itself fails. The manager clears the flag and does not retry, so there is no loop. Other non-2xx codes now reach the listener too, and they probably land in its general failure handling. That still needs a look.

The existing test should be extended. After the write path, it should expire the tokens again, call getMembers, and assert that the members complete event fires with both users.